When a broadcaster stops and comes back to the Go Live tab, the tab offers to post the recording of the broadcast they just made. Nothing checks what happens when they say no. Declining should make the tab forget that broadcast entirely: the session should no longer count as live, the streaming URL and ID should be empty, and the offer should not come back when the tab resumes. After declining, the tab should show the normal list of who is live. Without a check, a declined offer could keep reappearing or hide the list.

The Go Live tab tests cover the list of broadcasts and pull-to-refresh. The path where the tab opens with a pending draft is not exercised. When the broadcaster's screen stops, it leaves the session marked live, with a streaming URL, a streaming ID and a draft-pending flag. The tab then offers to post the video, and while that offer is up its adapter is empty. I want a test of the "no" answer. It should prove that the tab clears that state and goes back to listing who is live. I'm not yet sure the tab clears everything, so the test will show whether the tab code needs work too.

To set up, I sign Ann in and register Bob as live on the stub server. I fill the session the way the broadcaster leaves it. Then I build MainActivity through an ActivityController rather than only taking .get(), because later I need to pause and resume it. The offer is the latest dialog. I check that its message text is the post_video string and that the adapter has no items yet. Then I click the androidx AlertDialog's negative button and idle the main looper.

The assertions after declining are that isLive() is false and that the streaming URL and ID joined together give an empty string. That catches both a leftover value and a null, because a null would join as the text "null". Pausing and resuming the activity stands in for coming back to the tab. I then wait for the adapter to reach one item, which should be Bob. The check that the offer does not return is subtle, since other dialogs may be shown along the way. So I count only androidx AlertDialogs among ShadowDialog's shown dialogs and expect exactly one, the original offer. If draftPending were left set, resuming would probably raise a second offer and this count would catch it.

The new test needs the imports for assertFalse, DialogInterface, TextView and ActivityController. It reuses the existing signIn and goLiveTab helpers, which the new flow test elsewhere also calls statically. Whether the tab code needs changes still needs a look once the test runs.